This class still refers to names that the rest of the client no longer uses. It calls ParamValue to turn a popped int into a widget, reads client.loginState where the login check is meant to look at the game state, writes camera randomisation into client.offsetX/Y/Z, angleOffset and zoomOffset, and types two script handlers on Actor2 when they really act on NPC definitions. The neighbouring classes have moved to the current names, so this class needs to match them. It should compile against them and keep the same behaviour without any change.

Right now SceneScript pops an int from state.intStack in executeWithLookup, hands it to ParamValue.fromId and passes the result to WidgetScripts.runFor. In resetGameState it calls LoginScreen.reset only when 2088456883 * client.loginState is 0. It then fills five client fields with random values in half-open ranges (X -50..49, Y -55..54, Z -40..39, angle -60..59, zoom -20..9) and sets a masked rotation. setExtraWeight and applyPlayerMove take an Actor2 and write extraWeight and modelType on it. The other classes I'm aligning with already use AbstractEngine.resolve for the same id-to-widget lookup, compare client.gameState with the same 2088456883 multiplier, and type the equivalent handler (runSetSlot) on NpcDefinition. This class is the one falling behind.

The fix is a straight rename and retype with no change to logic. I keep every multiplier, guard argument and stack arithmetic exactly as it is, including the (intStackSize -= 1649055365) * 2086400589 pop. The lookup's result feeds straight into WidgetScripts.runFor, so AbstractEngine.resolve has to return the same kind of value that ParamValue.fromId does now. I'll confirm that rather than assume it. For the camera fields I map them one to one: offsetX/Y/Z become cameraJitterX/Y/Z, angleOffset becomes yawOffset and zoomOffset becomes minimapZoomJitter. Each field keeps its own constant and range so no value ends up in the wrong slot. The comment describing the ranges stays accurate, and the rotation line and the ScriptState.clearAll call are left alone. I could have added a shim under the old names instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The one edge worth care is the login check. loginState and gameState must be the same underlying field under a new name, with the same encoding. Otherwise LoginScreen.reset would fire under different conditions. The matching use of 2088456883 * client.gameState elsewhere suggests they are the same, but I'll check the field declaration. Callers that pass Actor2 into setExtraWeight or applyPlayerMove also need checking, since the parameter type changes.

For verification, the project must compile against the renamed types and fields. A test around resetGameState should pin down that each jitter field stays inside its stated range, and that LoginScreen.reset runs only when the game state decodes to 0. A script-level test should confirm that executeWithLookup still consumes exactly one int from the stack.